The city-picking screen of the weather part no longer fits the code around it. Saving a chosen city, loading the hot-city list and announcing the back press each go through helpers whose names and shapes differ from what the rest of the weather code now uses. Choosing a city should still replace or extend the saved city list as before. Hot cities should still appear. Other screens should still hear "weather_back" when the user leaves with the back key. This matters because the weather part has to build and pass its Robolectric tests around saved cities and hot cities.

Today `AddCityActivity` stores the chosen city through `SharedPrefUtil.saveList`, in both single and multi mode. In single mode the list is replaced by just that city, `saveCurrentItem` is set to true and the screen closes. In multi mode the city is appended when `canAdd` holds. The stored-settings object for the weather part now names its operations `getList`/`putList` and `getValue`/`putValue`. It keeps the city list as Gson JSON under "city" in the "weather" preferences. Other callers are moving to those names too, so `saveList` has to become `putList`. The arguments and the key stay the same, so the saved data keeps the shape that `getList` reads back.

The back key gets its notifier from `EventNotifier.instance`. If that is null, it builds one with hand-written double-checked locking and then posts "weather_back". I want to use greenrobot's `EventBus.getDefault()` instead. It already gives a lazily created, shared instance, so the locking code goes away. The catch is delivery: the listeners for "weather_back" probably still register with the old notifier. They need a look so they subscribe on the default bus and take a String event. Otherwise the back press is silently lost.

`viewModel.launch` is given a `HotCityLoader` object today. The view models now seem to work through plain LiveData calls, like `postValue` and `.value =`, in place of the unclear `j` helper. So I'll pass a block that builds the loader with `this@AddCityActivity` and calls `load()`. That means `HotCityLoader` needs a `load()` that fills `hotCity`, which is worth checking. The tests should pin down three things: a `putList` then `getList` round trip of city names; `saveCurrentItem` set to true after a pick; and the hot-city assets actually reaching the view model.